The login state in AppConfig sits in fields whose names say nothing about what they hold. A boolean called isInitialized actually means "a member is logged in". selectedTabId holds the member id, and pendingSignature holds the member's nickname. Anyone reading the settings logout, the comment posting or the tests is misled. The fields should be named for what they mean, with behaviour left exactly as it is.

Right now the settings screen hides or shows the logout button based on AppConfig.isInitialized, both when views are set up and in onResume. Its logout click checks that flag, clears it and resets AppConfig.selectedTabId to "0". Elsewhere the same selectedTabId is sent as member_id in comment and favourite posts, and pendingSignature is sent as member_nick. These are plainly the login flag, member id and nick under misleading names. I'll rename them to isLoggedIn, memberId and nick. A rename is better than adding accessor methods or a separate session object, because every caller already reads or assigns the fields directly, tests included, and a straight rename keeps each call site one-to-one.

This is purely mechanical. In this class the checks, the "0" reset and the visibility logic stay identical. The AppConfig declarations and every reader and writer have to move together: SettingLogoutListener, StarInfosActivity, VideoPlayer, and the test helpers such as logIn, loggedIn and login. Other files probably use the fields too, so I need a project-wide search, including any string-based references. The existing tests that log in and out and check toasts and stored favourites should keep passing unchanged in meaning, and that pins down that behaviour is preserved.